The workbook and sheet APIs expose the index of the sheet the user is looking at under the name `getCurrentSheetIndex`, while the rest of the codebase speaks of the "active" sheet, for example `getActiveSheet`. Callers should use one consistent name for that concept, so drawing actions, format actions and the sheet controller read the same way.

In `BaseDrawingAction`, both `applyDrawingChange` and `undoDrawingChange` compare the stored `sheetIndex` with `sheet.getCurrentSheetIndex()`. If they match, they refresh or scroll to the drawing in place. If not, they defer the work through `runAfterSheetSwitch`. The same accessor also fills `sheetIndex` in the constructors of `InsertDrawingAction` and `ChangeTypeChartAction`. It appears as well in `SheetController`, `ChartLayerDrawer`, `FormulaInserter` and the column format actions. Since everything else already says "active sheet", I am renaming the accessor to `getActiveSheetIndex` and updating every caller together, not leaving an alias under the old name.

Behavior should not change. The comparison and the deferred-switch branch stay exactly as they are, and only the method name differs. The risk is a missed caller, and other files still need a check for leftover references. Existing tests for undo and redo of drawings on the current sheet versus another sheet should pass unchanged.